ChannelItem exposes redundant aliases: getTitle/setTitle duplicate getName/setName, setChannelUrl duplicates setUrl, and isCustom just forwards to isWebTab. Callers mix the two spellings, which makes the model confusing to read and maintain. The class should have one accessor per property.

Right now ChannelItem has getTitle and setTitle, and both only read or write the name field. setChannelUrl writes the same url field as setUrl. isCustom simply returns isWebTab(). Call sites use whichever alias came to hand. TabParser calls setName and then setChannelUrl. WkSearchActivity calls setTitle and then setName with the same keyword. Anyone reading the code has to check that these are really the same thing.

I'll delete the aliases rather than deprecate them, because the callers are inside the project and easy to move over. Call sites to update:
- FeedTabItemView: getTitle becomes getName.
- WkFeedTagsDetailActivity and WkSearchActivity: setTitle becomes setName.
- TabParser and WkFeedFollowFragment: setChannelUrl becomes setUrl.
- WkFeedNewsViewPager: the tab-matching check switches to isWebTab.

In WkSearchActivity the name will end up set twice, which does no harm. Behaviour should not change at all. Compiling the project is the main check that nothing still uses the old names. A small test could pin that the name set by TabParser from channelTitle shows up in the tab's text.